The touch-area padding for shapes is hard-coded as a literal 40 in the oval's selectable touch path, even though a shared shape padding value already exists. The paddings should come from one place so the hit areas stay consistent. The oval's path variables are also confusingly named "squad".

In OvalEditorChange.getSelectableTouchPath I build a ring around the oval. When radius is at or below touchAreaDeltaPx, I use a filled disc of radius plus the delta, because the inner circle would otherwise have zero or negative radius. Otherwise I take an outer circle minus an inner circle via Path.Op.DIFFERENCE. The delta is a literal 40f that duplicates SHAPES_MOVE_TOUCH_PADDING, which already holds 40f. RectEditorChange has its own literal 40f too. If the shared constant changes, the oval would quietly drift from the other shapes.

I'll point touchAreaDeltaPx at SHAPES_MOVE_TOUCH_PADDING, and do the same for the rectangle's selectableMargin. The value stays the same, so behaviour should not change, including the radius <= delta branch. While I'm here I'll rename outerSquad and innerSquad to outerCircle and innerCircle, since they are circles. Text uses its own 20f margin, so TEXT_MOVE_TOUCH_PADDING has to become internal for TextEditorChange to use it. A test could check that a point at radius plus padding minus a bit hits the ring, and that the center misses it for a large radius.